The guide screen's setup code uses unclear local names. The layout inflater is called "flater", and the four image views are called "abc", "abc2", "abc3" and "abc4". None of these names says what the variable holds. Someone reading the guide-page setup has to trace each one back to its findViewById call to learn it is a guide page's image. The main page's setup has the same misspelled "flater" inflater. I want these locals renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same: the same layouts, the same images and the same page order.

In GuideActivity, the setup code gets a LayoutInflater into a local named "flater". It inflates guide1 through guide4 and adds each view to list_view. It then finds t1_image_view through t4_image_view in the matching page view and sets each one's bitmap with readBitMap on the matching guide drawable. The image-view locals are called abc, abc2, abc3 and abc4. These names carry no meaning, and "flater" reads as a typo for inflater. MainPageActivity uses the same "flater" local to inflate lay1 through lay5.

I'll rename the inflater to "inflater" in both activities. I'll rename the image views to guideImage1 through guideImage4, so each name matches its page index, layout id and drawable. I considered folding the four near-identical blocks into a loop or a helper over arrays of ids. That would cut repetition, but it changes the code's structure and mixes a refactor into what should be a pure rename. It's better to keep this change small and easy to check.

All of these are method locals, so renaming them touches nothing outside their enclosing blocks. I still need to check that no other local in the same scope is already named inflater or guideImageN. In MainPageActivity the pages sit in a list whose order matters, because the list order is the page order, and ViewPagerTask wraps around using its size. So I'll leave the inflate calls and the list_view.add order untouched there, and in the guide screen. No test should be needed beyond a build. If anything, a quick check that the guide pages still show guide1 to guide4 in order, and that the main page's pager still cycles through all five, would confirm nothing moved.